The model for a product's minimum/maximum stock rule is named "Dranodex". The name is unclear and says nothing about what the object holds. Rename the type and its accessors across models, responses, API calls and UI to MinMaxRule so the code reads clearly. The server keys stay unchanged.

In ProductFull the list of stock-bound rules is typed as Dranodex and exposed through getDranodex and setDranodex. The same opaque name runs through MinMax, the list response, the Retrofit interface and the min/max fragment. I rename the type to MinMaxRule and the ProductFull accessors to getMinMaxRule and setMinMaxRule. The field itself stays named dranodex because it has no SerializedName annotation. Gson probably maps it by field name, so renaming it would silently break parsing of the JSON key. For the same reason the endpoint paths under v1/dranodex remain as they are.

Every caller of getDranodex and setDranodex on ProductFull needs updating. Any code that reflects on the method name also still needs a look. A test should deserialize a product payload containing a "dranodex" array. It should check that getMinMaxRule returns the parsed entries and that the list defaults to empty when the key is absent.